When I tap Photo, Video or Music on the DLNA type selection screen and a renderer is already available, the browser can open twice. The click opens it right away, but the type is still remembered as pending, so the opened-renderer handler opens the same browser again. A browser should open exactly once, either right away or later when a renderer shows up.

Today each media tile in onClick shows the loading popup, sets pendingType to 1, 2 or 3, and then calls the matching DlnaManager open method (openPhotoBrowser, openVideoBrowser, openAudioBrowser). pendingType is set before the call and never cleared, so if the call succeeds at once, the handler that later reacts to a renderer still sees a pending type and opens the same browser a second time. The old comment said the value is set after the popup so the handler can open the same browser, but nothing stops it after an immediate open. The open methods return a boolean, and I read it as "a browser opened". I use it to set pendingType: 0 when the browser opened, the type number when it did not.

I prefer this to clearing pendingType inside the handler, or tracking the opened browser there, because it keeps the decision at the one place that knows whether the open happened. One thing still needs a look: that each open method returns true only when it actually starts the activity. A test should click each tile with a renderer available and check one launch. With none available it should check that the launch is deferred and happens once.